Code that reads or writes view and element properties is full of casts: callers cast to RwiPropertyMap before every property call and cast each getProperty result to String. We want these call sites free of redundant casts, with behaviour unchanged.

In the view-property validator, every call on propertyMap is wrapped in a cast to RwiPropertyMap. That covers the writability check, the Boolean overload of canSetProperty and the String overload. Across the other callers, each getProperty result is cast to String. This probably follows from the property-map type being declared more loosely than it is used. Once the map's static type already exposes isPropertyWritable and canSetProperty, and getProperty is typed to return String, every one of those casts is noise. I would rather tighten the types and drop the casts than keep casting at each site. Where the map's declared type comes from still needs a look, to confirm the casts really are redundant here.

The control flow must not move. Writability is still checked before valueQuery runs, and a read-only property still throws ValidationException(1). A non-null non-String value still goes to the Boolean overload, and null still goes to the String overload. Elsewhere, a null property is still handled as before, for example concatenation printing "null". A test should pin down that valueQuery is not evaluated for a read-only property, and that Boolean, String and null values each reach the right overload.